The onboarding tests hard-code literals that the app itself also defines: the "Welcome" intent extra the dashboard reads, the "custom:news_letter" user attribute, and the "solnodex.wechat.url" system property that points the WeChat login at a stub. If anyone renames one of these in the app, the tests keep the old string. They then fail for the wrong reason or quietly test nothing useful. I want the tests to refer to the same names the production code uses, so a rename carries through. I want the same for the other test classes that repeat such strings.

In OnboardingTest, the login and social sign-on tests check that the dashboard was started with a boolean extra called "Welcome". The newsletter test reads the user attribute "custom:news_letter". The WeChat test sets "solnodex.wechat.url" to the stub's base URL before tapping the WeChat button. Each of these strings is probably already defined on the app side, where DashboardActivity reads the extra, where the data layer writes the attribute, and where the WeChat login service reads the property. The test copies are duplicates with no link to those definitions. That is the whole problem: nothing is broken today, but a rename on either side breaks the tests or makes them pass against the wrong key.

The fix is to import the app's own constants. I will use HAS_WELCOME from com.solnodex.ao.util, USER_ATTRIBUTES_NEWSLETTER_KEY from com.solnodex.data.util, and WechatLoginService.BASE_URL_PROPERTY. I could put the strings in a shared test-only constants file instead, but that still leaves two copies that can drift apart. Using the production symbols ties the tests to what the code actually reads. I still need to confirm that each constant exists, is visible to the test source set, and holds exactly the current value, so that the tests behave the same as before.

The same literals appear elsewhere, so the sweep should cover them too. MyAccountTest and SplashTest use the welcome extra. AccountRun and InfoTest set the music country-code URL property, which becomes BuildFactory.BASE_URL_PROPERTY. InfoTest, ListenTest and SpeakerSetupTest hold the Spotify URL, the Play Store prefix and the Google Home package, which become SPOTIFY_URL, GET_SPOTIFY_PLAYSTORE and GOOGLE_HOME_PACKAGE. No assertion changes its meaning. Running the existing suite unchanged is the check: every test should pass exactly as before.